The Hijri calendar screen is hard to read and maintain because the layout, text and state helpers it uses go by short meaningless names. A sizing helper, a spacer, a text call, the text style and typography types, the row, column and box measure policies, a weight modifier, a font weight holder, the shapes local and an int state holder are all referred to this way. The same names also appear across the other Compose screens. I want these calls and types to read by what they are, project-wide, with no change to how any screen lays out, looks or behaves.

The calendar code builds its UI by hand: each composable gets a measure policy, hashes the composition key, materializes a modifier and emits text, spacers and nested rows or columns. The logic is easy to follow, but the names are not. The day cell, for example, reads as `aa4.b(dayText, …, ta4.a(((ph4)c.k(rh4.a)).h, …, q81.Z …))`, and nothing in that says "draw text using the typography's style with a bolder weight". The helpers that cause the most trouble are the ones used most often. `bt3` handles fill and size modifiers, `g93.e` places a spacer, `d70`/`b70.a` build a column policy, `qg3`/`pg3.a` build a row policy, `bc2` is the box policy and `rw2` holds the month shift.

The root cause is naming, not behaviour. I can tell what each of these is from how it is used. `bt3.b(m, 1.0F)` fills the width. `bt3.c(m, 10.0F)` sets a height, and it only ever appears inside a spacer. `bt3.g` makes a square size and `bt3.h` takes a width and a height. `rh4.a` is a local that gives back a `ph4` whose fields `.h`, `.k` and `.o` are text styles. `oy1(1.0F, true)` is a weight element inside a row. `rw2(0)` is remembered and read with `.h()`, which makes it an int state. So I am renaming them to SizeKt, SpacerKt, TextKt, TextStyle, Typography, TypographyKt, ColumnMeasurePolicy and ColumnKt, RowMeasurePolicy and RowKt, BoxMeasurePolicy, LayoutWeightElement, FontWeight, ShapesKt and MutableIntState. I am not changing any of their members, such as `.b`, `.c`, `.a` or `.h`.

I considered wrapping the helpers in small well-named local functions inside this file. That would leave the bad names in every other screen and add a layer of indirection that does nothing. Renaming the declarations themselves fixes every call site at once. It also keeps the argument lists exactly as they are: the flag values such as 131066 and 131064, the dirty masks and the group keys all stay the same. I am leaving the other short names alone for now, including `js`, `wk`, `vr`, `yg4`, `gs1`, `w83`, `cf1`, `vv4`, `i60` and the `lq3` cast on the shapes local. Their roles are less clear and each needs a look before it gets a name. Guessing wrong would be worse than leaving them opaque.

Every reference has to move together or the build fails. That covers the remembered shift cast `(MutableIntState)rememberedShift`, the `LocalKey` variables that cache the typography local, and the `FontWeight` choice in the selected-day style. Other screens use the same helpers: the settings screen, the khatma card and the alarm ringing lambda all go through the same fill-width call, and between them use the same spacer, text, column and row calls. The khatma plan days also come from a rememberSaveable helper that returns the same int state type. I need to search the whole project for each old name so that no stray reference is left behind.

This file has no real edge cases beyond that, because control flow is untouched. The `c.O` skip checks against 146 and 9362 still guard the same bodies. The selected, labelled and plain background choice is unchanged. The dot for labelled days still sits in its own group, and the week count formula is unchanged. The only risk is a rename that lands on the wrong member and still compiles. For example, if `.h` and `.k` on the typography were swapped, dayStyle and labelStyle would quietly trade places. I will keep field accessors exactly as they are.

For verification, the project must compile cleanly, and the calendar must render as before. That means today's month on first view, the correct leading blanks and week rows, bold accent text with a tinted background on the selected day, a dot under days that have events, and the events card listing day numbers next to their labels. A screenshot comparison of the calendar, settings and khatma screens before and after would pin down that nothing visible has moved.